The test application's harness does not behave like the system across a test. Activities are built and set up, but they are never destroyed once they finish, so screens that call finish() linger. The tap throttle in CommonUtils keeps its last-click time from an earlier test, so taps can be dropped depending on test order. When the app opens a screen of another app, such as the gallery or the dialler, following "the next screen" gets stuck on that implicit intent. The web-test host preference is also not pointed at the stub server. The new home, start and check-out tests need all of these fixed.

Right now TestApp launches the splash screen with Robolectric.buildActivity(...).setup() and follows each started intent the same way in follow(). The controllers are thrown away. waitFor only idles the main looper in 50 ms steps, up to 400 rounds, and runs any started services. Nothing ever notices that an activity called finish(). In a real process the system would take a finishing activity through onPause, onStop and onDestroy, and the app's own teardown would run there. It probably removes itself from activityStack and unregisters receivers or timers. In these tests that never happens, so a finished splash or login screen keeps its handlers alive and its state around while the flow moves on.

My fix is to keep every launched controller in one static list, running, inside TestApp, and route all launches through a single launch(Intent). It builds, calls setup(), records the controller and returns the activity. startAsVisitor, startAndLogIn and follow all go through it, and tests such as the splash test can call it directly. Then, inside waitFor, after each idle step, I walk the list with an iterator and close every controller whose activity isFinishing(), removing it as I go. close() drives the full pause, stop and destroy sequence. That is closer to what the system does than calling destroy() alone. I considered doing this in next() only, but finishing usually happens while the app waits on a server reply, so waitFor is where the system's turns are simulated. The list must be cleared in onCreate, next to activityStack.clear(), because it is static and would otherwise carry controllers from a previous test's application.

The tap throttle is a second cross-test leak. CommonUtils keeps a static lastClickTime that persists across tests in the same JVM. A test's clock can restart below that value, so the first taps get rejected as double-clicks. The field is private, and I don't want to widen the production API for the tests. So in onCreate I reset it to 0 by reflection and wrap any ReflectiveOperationException in an IllegalStateException, so a rename fails loudly rather than silently. The reset must happen before super.onCreate(), like the other setup.

Third, next() waits for peekNextStartedActivity() to be non-null. That is also satisfied by intents without a component: a pick-image or dial intent aimed at another app. follow() would then fail to build an activity from them. Inside the wait condition I drain leading started intents whose getComponent() is null, then report whether an explicit one remains. Only the head of the queue is drained. An app intent queued before an external one still gets followed first, which matches launch order.

I also set sp_webtest_host to the stub base alongside the other hosts, because the new home tests probably open pages built on it. It needs a check that nothing else reads a different key for that host.

The tests should show a few things. A finished activity gets destroyed during a wait. Starting the app twice in separate tests, each tapping a button right away, works in either order. A flow that fires an intent to the gallery or dialler before moving to an app screen still reaches the app screen. The start, home-page and check-out tests exercise these paths.